The chat room's components talk to each other through a message bus on the room driver, but every sender passes bare integers such as 0, 1, 2, 3, 18, 35 and 38. Nobody can tell what a call like dispatchMessage(38) means without hunting down the board that handles it. This makes mistakes easy and reviews slow. Every dispatch in the IM channel, and in the helpers, player, view model, dialogs and tests that use the same bus, should name its message by meaning. Runtime behaviour and message values must stay exactly as they are.

The IM channel is one of the busiest senders on the driver's bus. In joinRoom, an empty conversation id shows a toast and then sends 38 to leave the room. A successful join sends 0. A failure that is a BaseException sends 1 along with the error text. backFromSmallWindow copies the buffered imMessageList and sends it with 3. An incoming emoji is wrapped in a SpaceInteractionModel and sent with 35. A single new message goes out as 2 and a batch from onReceive as 3. After posting onSeatListChanged, the seat list is also sent as 18. None of these numbers says anything at the call site.

The cause is simply that message types were never given names. The same integers are repeated across many senders: RobotHelper sends 2, CountDownHelper sends 38, the audio player sends 37 for the speaking-user list, the view model sends 22 after an upgrade, the user dialog sends 26 and 41, SwitchHelper sends 31, and the management board sends 32 after 0. The receivers compare against the same literals in canHandleMessage. Because sender and receiver are tied only by a number, a typo still compiles and fails silently.

I'll route every call through one set of named constants in the board package, BoardMessage, with names like MSG_EXIT_ROOM, MSG_ENTER_ROOM_SUCCESS, MSG_ENTER_ROOM_FAILED, MSG_NEW_IM_MESSAGE_ARRIVED, MSG_NEW_IM_MESSAGES_ARRIVED, MSG_RECEIVE_EMOJI and MSG_ROOM_SEAT_LIST_UPDATE. I considered replacing the integers with an enum or a sealed class. That would ripple into the Int-based dispatchMessage, canHandleMessage and onReceiveMessage signatures on every board. Keeping plain Int values lets this stay a rename with no change to the bus itself. They should probably be compile-time constants so Kotlin when-branches and the Java test can both use them directly.

The key point is that each constant must carry exactly the number it replaces. Any board I don't touch in this pass still compares against raw literals, so a mismatch would quietly break that routing. I'll map each name to the old number one by one. I also have to check that 3 means the same thing both where the small-window buffer is flushed and where onReceive passes a batch. Both carry a list of messages, so they share one name. Payloads and call order stay as they are, including the copy of imMessageList taken before it is cleared. The mix of chatRoomDriver and ChatRoomDriver.instance at different call sites also stays untouched; that is a separate question.

Beyond this file, the same swap has to happen in RobotHelper, CountDownHelper (whose comment refers to "message 38"), the player, ChatRoomViewModel, AudioChatRoomDialog, SwitchHelper, ChatRoomManagementBoard and its doc comment about message 32, and ChatRoomTest, which sends 27 to open the user dialog. Receiving boards that still match on literals probably need the same treatment. I'll grep for dispatchMessage( followed by a digit and for msgType == followed by a digit to catch the rest.

For tests, the most useful check is a small one that pins each constant to its old integer, since the whole change rests on that. The existing room test should keep passing with the named click message. A behavioural check is also worth having: entering the room successfully should still trigger the owner's announcement hint, and an empty conversation id should still end in the exit message.